The profile-update and registration dependency holders still type their scheduler dependency as SchedulerProvider2. The codebase is consolidating on the scheduling.SchedulerProvider type, so these classes, ProfileUpdateSync among them, must accept and expose that type to keep the wiring consistent and compiling.

ProfileUpdateSync imports scheduling.SchedulerProvider2, stores it in its public schedulers field and takes it as the fourth constructor parameter, after userRepository, profileCache and statRepository. The related holders, RegistrationUserUpdater, RegistrationUpdater, StatsPreferencesStore, RestorePasswordDeps and WaypointDataUpdater, carry the same type. A couple of them, RegistrationDependencies and RegistrationInProgressState, import it from schedulers rather than scheduling. DependencyFactory casts its provider to SchedulerProvider2. The scheduler type is meant to be scheduling.SchedulerProvider everywhere, so every one of these has to move together or the wiring stops lining up.

In this file I only change the import, the field type and the constructor parameter type. The null checks, parameter order and the comment about profileCache being the second parameter but third field stay as they are. Wherever ProfileUpdateSync is built probably needs a look so its cast or provider yields SchedulerProvider. RegistrationInProgressState casts schedulers to SchedulerSet, so whatever instance is bound must still work with that cast. A test should build ProfileUpdateSync with a SchedulerProvider and check that schedulers holds that exact instance.